The extra-header interceptor calls the request builder and the image-size helper through names that are unclear and say nothing about what they do, so the header logic is hard to read and check. It should call them by descriptive names, with the headers it sends unchanged.

Today ExtraHeaderInterceptor starts from the incoming ApiUrlBuilder. If the request has no "X-NaverMusic-ImageTypeSizes" header, it swaps in the result of ImageSizeHelper.withImageTypeSizes, using the app context. It then copies every entry of getHeaders() onto the OkHttp builder through a method called b. Neither name tells a reader what happens: b is unclear, and withImageTypeSizes does not say that every image size gets appended. I want the OkHttp call to be addHeader and the helper to have a name that says it appends all image sizes. The condition and the loop stay the same.

The helper is renamed in its own class, so every caller needs a look. DefaultHeaderInterceptor, MusicV2HeaderInterceptor and NdriveHeaderInterceptor should get the same cleanup for their query-parameter and header calls. I assume b appends rather than replaces, so addHeader keeps that behaviour. A test should check two things. An existing image-size header is left as it is. Without one, every header from the helper reaches the outgoing request.